The settings route no longer compiles against the settings screen. The screen's navigation callbacks now use shorter names without the repeated "Settings" prefix, for example onOpenHelp, onOpenAbout and onOpenNotificationAccess. The route still passes the old argument names. The route should forward each of its navigation callbacks under the screen's current names so that every settings entry still opens its destination.

SettingsRoute builds SettingsScreen with named arguments. It passes onBack and onOpenOnboarding, plus eleven callbacks spelled like onOpenSettingsHelp, onOpenSettingsIconSize, through onOpenSettingsAbout. SettingsScreen's parameters are probably being renamed to drop the "Settings" infix, with the notification one spelled out as onOpenNotificationAccess. Once that happens, these named arguments no longer match anything and the build fails. The fix is to rename only the argument labels at the call site. The route's own properties keep their current names: onOpenSettingsHelp, onOpenSettingsNotifAccess and the rest. That way whoever builds SettingsRoute, and its other callers, stay untouched. I could rename the route's properties too for consistency, but that would spread the change to every place the route is constructed, and the rename is only needed at the screen boundary.

The risk is pairing the wrong callback with a label. Each one is a plain () -> Unit, so the compiler will not catch a swap. I'll map each label carefully, especially NotifAccess to NotificationAccess. onBack and onOpenOnboarding keep their names. I should still check that no other call site uses the old screen parameter names. A UI test should tap each settings entry and confirm it triggers the matching route callback.